Ranking high scores fails when a stored game time contains a thousands separator, such as "1,050.00". The time cannot be read as a number, so scores with long times break sorting and display. Times with commas should be read as their plain numeric value.

Right now, when a new top score is chosen in the sorting code, the stored time string from mGameTime goes straight into Double.valueOf. A value formatted with a grouping comma, like "1,050.00", makes that call throw NumberFormatException, and the ranking for that game type breaks. I'll remove the commas before parsing rather than change how times are saved. Old saved lists may already hold comma-formatted values, so they need to load correctly too. The value is then rounded to two decimals as before, so "1,050.00" comes out as 1050.00.

In the same setup method I'm also setting highScoresData to a fresh list next to the other arrays. That way repeated setupArrays calls, like the ones a test makes, start empty. The test should put a comma time into a type 2 record and check that mSortedGameTime2 holds "1050.00" in the expected position.